The folder list fragment is written against single-letter names for its base class, its lifecycle hooks, the context and resource accessors, the ad request and listener, Snackbar, and the file helpers. These names are unclear and probably don't match the support, ads and commons-io libraries the project builds against. Sibling fragments are being moved to the standard names at the same time. This fragment should use the same readable library API, plus the current names for the settings store and the export location. Listing, creating, renaming, deleting and restoring hidden folders, and showing ads, should behave exactly as before.

Right now the fragment extends a class called p and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and s(). It reaches the host through i() and resources through j(), and starts the album viewer with a(intent). The ad code builds its request through c_2.a_2 with chained b() and a() calls, and its listener is a_2 with a b() callback. Snackbars are made and shown with a(...).a(). File removal and moving go through b.a.a.a.b_2.b. None of these names says what it does, and @Override on methods called a and s gives no useful check. The neighbouring FolderFragment and AppsFragment are moving to android.support.v4.app.Fragment, so this file has to follow or the package will stay inconsistent.

I'm mapping each call to its counterpart by what the call site is doing, not by the letter. The Bundle-only override is the setup method, so it becomes onCreate. The inflater override only returns rootView, so it becomes onCreateView. The reload hook that calls notifyDataSetChanged and attaches the ad listener becomes onResume. Every place that passes a Context or calls runOnUiThread or getLayoutInflater gets getActivity(), and j() becomes getResources(). On the ad side, loadAd takes AdRequest.Builder with addTestDevice and build, and the listener callback that reveals adContainer is onAdLoaded. Snackbar.make(...).show() keeps the literal duration 0. In the restore path, the single-argument helper runs after a failed f.delete(), so it becomes FileUtils.forceDelete. The two-argument fallback in the catch block becomes FileUtils.moveFile(f, target). With real names in place, @Override will catch a wrong mapping at compile time.

Two project names also change. AppSettings now lives under com.norvomex.hidephoto.data, which matches what the new AlbumViewerActivity imports. The store call removeEntry becomes removeHiddenEntry, and AppConfig.restorePath becomes AppConfig.exportPath, both in the restore task and where the default export folder is computed and created. I still need to confirm that AppSettings really has removeHiddenEntry and that AppConfig declares exportPath, and I'll grep for any remaining uses of the old names in other files.

I'm keeping the control flow as it is, including the order of events in the lifecycle methods. onCreate still inflates rootView and wires up the views, and onCreateView still just returns it, so the setup has to keep running first. The restore task still removes the store entry only after the copy succeeds. It still falls back to a move on failure and posts the error runnable only if that move also throws. The destination is still computed with replace(folderPath, exportPath), which replaces every occurrence, not just the prefix. The getActivity() calls made from background work behave just as the i() calls did, and I'm not changing that here.

One option is to keep the short names and add readable wrapper methods on top of them. I'm not doing that. It would leave this fragment out of step with FolderFragment and AppsFragment, and it would keep depending on symbols the library probably doesn't expose.

For testing, the first check is that the module compiles with every override resolving. After that, I'll open the fragment and confirm the folder grid or the add-folder prompt appears, and that the ad container becomes visible once an ad loads. Tapping a folder should still launch AlbumViewerActivity with the path extra. Deleting a file item should remove its store entry. Restoring to the app folder should land files under the export path and show the toast. A file whose move fails twice should show the unhide-failed toast.